The signup tests have a helper on SignupActivity named `viewModels()` that returns the activity's SignupViewModel. That name reads like the androidx `viewModels()` delegate and hides what the helper actually returns. It should get a name that says it gives back the one SignupViewModel the signup screens share, with no change in behaviour.

Today the extension `SignupActivity.viewModels()` asks `ViewModelProvider(this)` for `SignupViewModel::class.java`. So it returns the activity-scoped instance, probably the same one the signup fragments get. The resend-invite test uses it to wait until `currentState()` is no longer loading and `emailInvitation` equals the typed address. The trouble is the name. It matches the Jetpack `viewModels()` delegate on activities, so someone reading `activity.viewModels()` could easily expect a lazy delegate or think the test builds a new instance. Because the helper is `internal`, it may also clash with that delegate wherever both are in scope.

I'll rename the helper to something that states it returns the shared view model, and keep its body exactly as it is, so the provider lookup and scoping stay the same. Every call site has to move to the new name. The resend-invite test is one. Since the helper is module-visible, I still need to look for other tests that call it. No new test is needed; the existing assertions on the shared state should pass unchanged.